The editor's scroll and touch listener keeps its shared state in holder types whose names and single-letter fields are unclear, so it is hard to tell which value is a scroll offset and which is a flag. The same state is shared with the scroll-restore and insets code, which are being moved onto standard, readable types. This listener should use the same holders so the pieces fit together and stay understandable. Touch behaviour must stay exactly as it is today.

Today the listener takes a scroll reference and two boolean references of unclear types, all read and written through a field called `a`. On ACTION_DOWN it stores the editor's current scrollY and clears `touchInProgress`. On ACTION_UP, if the editor is focused and its scrollY differs from the stored value, it sets `scrolledAfterUp`. While the editor is unfocused, events go to the gesture detector. If `touchInProgress` is set at ACTION_UP, it sends a copy of the event with action 3 (cancel) in place of the up. None of that logic needs to change. Only the holder types and the field name do.

These holders are mutable boxes that several objects share. The same boolean and int refs are handed to `ScrollRestoreRunnable` and `InsetsPaddingListener`, and those are moving to `Ref.BooleanRef` and `Ref.IntRef` with `.element`. So this class has to match, or the code that builds and wires these objects will not compile. I am picking Kotlin's `Ref` classes rather than a hand-written wrapper or `AtomicInteger`, because the project already uses the Kotlin runtime (for example `Intrinsics`), and `Ref` is the usual type for captured mutable locals. I still need to check whoever constructs this listener, probably the home fragment setting up the scratchpad, so it passes the new types in the right order.

Behaviour should be identical. A test should pin down the following. A down event records scrollY and clears `touchInProgress`. An up event sets `scrolledAfterUp` only when the editor is focused and its scroll has moved. Events reach the gesture detector only while the editor is unfocused. With `touchInProgress` set, a cancel is sent instead of the up.